The descriptor-assignment block in ClusterDatasetBuffers casts each message descriptor it pulls from getDescriptor().getMessageTypes() to Descriptors.Descriptor. The cast adds noise and probably draws redundant-cast warnings. I want that block cleaned up without any change in which descriptors or field accessor tables get assigned, or how the messages behave.

Inside assignDescriptors, the code stores the root file descriptor. It then fills internal_static_hwr_Cluster_descriptor from getMessageTypes().get(0) and internal_static_hwr_ClusterDataset_descriptor from get(1), each with an explicit (Descriptors.Descriptor) cast. Each descriptor then feeds a GeneratedMessage.FieldAccessorTable. The Cluster table gets the field names "Ch", "Code", "Extractor" and "FvElement", and the ClusterDataset table gets "Cluster". The list returned by getMessageTypes() is probably already typed to hold Descriptor elements, so the casts do nothing. I am dropping just those two casts and leaving the indices, field-name arrays and assignment order alone.

I am not reworking the assigner or adding helpers. The block follows a fixed, repetitive pattern, and the smallest edit keeps it easy to compare with the rest of the class. If the list's element type turned out to be wider than Descriptor, the compiler would reject the assignment. A clean compile is therefore the main check. Beyond that, a round-trip test should show that Cluster and ClusterDataset messages still serialize and parse with their named fields reachable.